When a user types a type name in the commonly-used list screen and presses Done, it breaks in two cases. If they are not logged in, submitting fails instead of taking them to the login screen. Repeated submissions also send leftover values from the previous request. Submitting should work in both cases.

Right now the editor action handler on et_name checks only for empty input and then builds the request. It appends btype, the trimmed name and info.getTokenid() to the shared Params list. The info it uses is whatever was loaded earlier. If the user logged out in the meantime, or was never logged in, info can be null and getTokenid() probably throws. Params is also never cleared, so a second Done press appends onto the previous values. I'll re-read info from RootApp.getMemberInfo(getActivity()) on every Done. If it is null, I'll jump to LoginActivity instead of submitting. Before adding the new values I'll clear Params. I'd rather not rely on an earlier fetch, because login state can change while the fragment is alive.

The handler also returns false. That tells the framework the action wasn't consumed, so the IME may carry out its default behaviour on top of ours. Returning true marks it as handled. The empty-input check stays as it is. A test should cover three things: a logged-out Done opens login without any request, two consecutive submissions each send exactly three parameters, and empty input still shows the toast.